In the contact list, the colored letter badges don't keep their own colors. After scrolling or rebinding, several badges show the same color, apparently the color set for the last bound item. Each badge should keep the color derived from its own first letter, without affecting any other badge.

Right now ContactAdapter takes the letter TextView's background, casts it to GradientDrawable, and calls setColor with the first six hex digits of the MD5 of the name's first letter. Drawables inflated from the same resource share one constant state. Calling setColor on the shared instance therefore changes every view that uses that background. Whichever item binds last wins, and the per-letter color scheme is lost.

The fix is to call mutate() on the background before the cast. That gives this view its own state, so setColor only affects this badge. mutate() returns the same drawable after the first call, so rebinding a recycled holder doesn't keep allocating new ones. I could instead build a new GradientDrawable in code each bind, but that would duplicate the shape settings from the layout. A tint would also work, but it changes how the color is applied. The cast remains valid as long as the background resource is a shape drawable. A test should bind two items whose names start with different letters and check that each badge keeps its own color.